In MyGroupAdsPageTest, two tests reach the closed ads on the Inactive tab by repeating the same sequence. Each one opens the tab, opens the filter sheet, picks "closed" and waits for the list to reload. The store-ads tests repeat this too. Copies like these drift apart, and they bury what each test is checking. I want one shared way within this test class to get the Inactive page filtered to closed ads, ready to assert on. The tests must still exercise the same UI path and the same network wait as now.

Right now both the filter test and the pagination test in MyGroupAdsPageTest repeat the same sequence. Each calls showAds with the inactive-ads string and GROUP_ADS, takes page<InActiveMyAdFragment>() and clicks tvFilter. It then takes sheet<FilterGroupMyAdsFragment>() and clicks rbClosedAd. Last, it calls awaitList on the inactive view while clicking btnShowResults. The only differences are the local name of the sheet variable and that one copy sits inside a try block. Nothing about the test needs two copies. The store-ads test class has the same duplication with InActiveAdFragment and FilterPelnetroAdMyAdsFragment, so I'm doing the same thing there.

I'll write a private extension on MyAdsGroupFragment that runs the sequence and returns the InActiveMyAdFragment. An extension reads naturally at the call site as group.inactiveClosedAds(), and it can call getString, showAds and page on the receiver. I'm keeping it private to the test class and not moving it to a shared helper file. The group and store versions differ in fragment types and endpoint constant, and a generic helper would need type parameters and lambdas for the bindings. That would make it harder to read for very little gain. Two small parallel helpers are clearer.

The helper has to return only after the filtered list has arrived, so awaitList must stay inside it. The pagination test relies on this. It starts a second awaitList for the scroll-triggered page and uses that request to check paging, so the first load must already be done or the two requests could be confused. In the filter test, the code after the call still reopens the filter sheet on the returned page, so the returned fragment has to be the live one from page<>(). In the pagination test the call stays inside the try, so the added backend ads are still cleaned up if it fails.

Behaviour and assertions stay the same. The filter test still expects listOf(35), and the pagination test still expects (3201..3221) + 35. A correct refactor shows up as both tests passing unchanged. If they don't, the helper broke the ordering of the wait.